The alarm screens rely on bare magic numbers. The activity request codes 9001 and 9002 and the repeat types 1 to 4 are scattered across the alarm list, the settings screen, the repeat dialog and the list adapter. Each screen has to repeat the same number by hand, so a mismatch or typo would silently break refreshes or repeat handling. The values should be defined once as named values and shared by every screen.

Today AlarmActivity starts AlarmSettingActivity with request code 9002 and checks for that same literal in onActivityResult. It calls sdRefreshTask only when the result is RESULT_OK. The settings screen does the same with 9001 for CustomModeActivity. The repeat types are literals too. The dialog reports 1 to 4 through setRepeat, the settings activity switches on them and defaults alarmType to 2, and the adapter switches on getAlarmType. Nothing ties these copies together except the comments. I'll give them named constants in the shared Constants bean (ADDALARMREQUEST, ALARMMODEREQUEST, ALARM_ONLY_ONE, ALARM_EVETY_DAY, ALARM_WEEK, ALARM_MONTH). BLEConstants is already imported, but these values have nothing to do with BLE.

The numeric values have to stay the same: 9001, 9002 and 1 to 4. Alarm types are stored in the database, so renumbering would misread alarms that are already saved. The constants must be compile-time finals, because they are used as case labels. The comments that quote the raw numbers need rewording. A test should check that each constant's value is unchanged. It should also check that an added alarm still triggers a refresh after RESULT_OK.